The school map share link sent to WeChat should point at the CE web host the app is currently using, the same way the school album share link does. Otherwise a shared map link can open on a different host than the one the user is on.

When the "wechat_share5" event fires and mSchoolInfoBean is set, SchoolMapActivity builds the share URL from getCeHostUrl(), the map page path and getSchoolId(). It titles the share "projectName-universityName". The host accessor in the base package is moving to getCurrentCeHostUrl(), which probably resolves the host from the present selection, since there is a stored hostType. The album screen's share makes the same switch, so the map screen must follow, or its import and call break.

I could have used the CeHostUrl value, as BaseConstants does for its H5 page URLs. But those are vals computed once, so they probably miss a host change made while the app is running. Calling the function at share time avoids that. Only the host part changes. The path, the schoolId query and the null guard on mSchoolInfoBean stay as they are. A test should switch the host type, trigger the share and check that the URL starts with the current CE host and still carries the map path and the school id.